The wellness plan form's JSON loading still calls the old top-level loader from the `jsonmanager` package, with a long list of positional arguments. That loader has moved to `app.service`. The form needs to use the relocated loader so it keeps compiling and loads as it did before, refreshing cached plan data after five minutes.

Right now `WellnessPlanFormViewModel` calls the free function `loadJsonManagerByKey` and passes `welneLio` as its first argument. Along with it go the key, the last-load preference key, `jsonManagerKey.alternateUrl`, a `false` flag, a five-minute `ttlMillis`, a `null`, and `ServiceDataLoader(this)` as `loadDataFromService`. The loader now lives in `app.service` as an extension on the service object, and its shorter signature takes the key, the preference key, the TTL and a `fetcher`. I'll switch the import and call it as `welneLio.loadJsonManagerByKey(...)`.

The alternate URL, the boolean and the null no longer have parameters, so I'll drop them. Whether the new loader still falls back to an alternate URL needs a look. If it doesn't, `alternateUrl` might now be unused here. `WelneLio` has also moved to the `authenticatedRestAdapter` property, which suggests this call site belongs to a wider refactor. A test should confirm that the form still loads through `ServiceDataLoader`, stores the load time under `LAST_JSON_MANAGE_WELLNESS_PLAN_LOAD`, and refetches after five minutes.